The attendee card's result-handling method has the unclear name onActivityResult_2, which looks like a stray overload of the framework callback. It should get a descriptive name that says what it does, so readers of the card and of its caller in the edit screen understand the flow.

AttendeeCard exposes onActivityResult_2, which EditActivity calls from its own result handling. If it returns true the result counts as consumed and never reaches the superclass. The method checks request codes such as 1125 for picked mails and 43 for the recurring-event choice. The "_2" suffix says nothing about this. It also suggests a second framework callback, which it is not, because the card is a view and gets no activity results itself. I'm renaming it handleActivityResult. That keeps the boolean "consumed" contract and avoids pretending to override anything. The body stays as it is.

Every caller has to change with it. EditActivity's call is the one I know of, but other files may call it too, so I'll search the project for the old name. The comment in onClick that names where request 43 arrives also needs the new name. While touching EditActivity I'm also renaming the unclear myCoerPaddingStart to minPaddingStart, which matches its role as the lower bound. There's no behaviour change to test. It only needs to compile, and a quick check that attendee picking and the recurring-change prompt still work would cover it.